Web sub-pages feel only half native. The header always looks the same: it shows no page title, and its back, home, search and cart buttons do not follow the page. The header, drawer, footer and floating top buttons mostly do nothing. Back never closes an open drawer or popup first. A page's photo upload field does nothing when tapped. A page asking for a recipient from the contacts gets no answer. The cart badge does not update when a page reports its count. Sub-pages should behave like the rest of the app so users can navigate, upload photos and fill in recipients.

Right now SubActivity does very little natively. `closeDrawer` is empty. `applyPageConfig` only logs the URL. The back callback is an inline `OnBackPressedCallback`: it steps back through the web view's history and, once there is none left, returns `cartCount` from `viewModel.reviewState` in the result and finishes. The `PageListener` gets only the web view, an error message and `::moveUrl`. Nothing reacts to page start or finish, and nothing answers a page's file input. `reviewState` changes when the cart count loads, but nothing observes it, so the badge never updates.

The header should follow the page's menu entry. I'll have `applyPageConfig` look up `MenuRegistry.findMenuByUrl(url)` and set the title text and the visibility of back, home, search and the cart badge from that entry. For the title and buttons to exist, `SubHeaderBinding` has to expose them. `SubScreenBinder` has to wire the header buttons, the extra drawer buttons, the footer and the floating top button, and the menu button opens the drawer. `applyPageConfig` has to run on both page start and page end, so `PageListener` will take a start task and a finish task (`SubActivityTask` 6 and 7) and a file-chooser hook. I still need to check how `findMenuByUrl` handles a URL with no entry, because the header code uses the result without a null check.

For back, I'm replacing the inline callback with `BackPressedHandler(this, 6)`. It should close the drawer first, then a layer popup, then walk the web history. Putting drawer and popup checks inline would repeat logic that probably already lives in `BackPressedHandler`. The old callback returned `cartCount` on finish, and I still need to confirm that case 6 keeps doing that. Otherwise the caller loses the count. `closeDrawer` now actually closes the drawer at `GravityCompat.START`.

File input goes through `openFileChooser`. It stores the `ValueCallback` in `filePathCallback`, then checks the photo read permission: `READ_MEDIA_IMAGES` on SDK 33 and up, `READ_EXTERNAL_STORAGE` below that. If the permission is granted, it shows the app's own gallery with crop (`ProductFragment` with `SubFileChooserCallback`). Otherwise it falls back to the system picker through a new launcher handled by `SubActivityResultHandler` 6. I chose this fallback over a permission prompt so the page is never left waiting on a dialog.

One edge case matters a lot here: the callback must be answered exactly once, including with nothing when the user cancels or closes the gallery. If it isn't, the web view never fires the input again. Contacts get their own launcher (`SubActivityResultHandler` 4). `SubJsonBridge.pickContact` launches `ACTION_PICK` on phone contacts, and the result fills the page's TO_NAME and TO_MOBILE fields. For the badge, I'll observe `reviewState` and pass each value to `SubActivityCallback(this, 0)`.

Tests should pin down the header, driven through the web view client's page events. The points page should show its title, with back, search and cart visible and home hidden. The menu button should open the drawer. The customer centre button should close the drawer, load that page, and switch the title and buttons when the page starts. Search and the footer's my-page button should load their URLs. Settings should start `SettingActivity`. Footer home should finish with the home URL in the result. A separate test, using shadowed file chooser params, should check that a page's file input receives the picked photo, or nothing when the pick is cancelled.